The shared in-view scanner keeps whatever context is first passed to getInstance. When that is an Activity, the Activity can never be freed. Each scan's view and listener also stay referenced after the scan ends. Starting a scan twice before the first one is torn down can crash when the preview is attached a second time. A stop followed quickly by a new start can report the cancel to the wrong listener. A missing decoder crashes the scan instead of letting it time out. The scanner should tolerate these sequences and release caller objects once a scan is over.

Today getInstance passes the caller's context straight into the singleton, so the first Activity to ask is pinned for the life of the process. The handler never clears mView or mOnScannedListener either, so the caller's layout, and the Activity behind it, outlive the scan. The fix for the first part is to hand the constructor context.getApplicationContext(). That is the only context the singleton needs to keep, and the doc comment on mInnerScannerCustom should say so. The sibling InnerScannerImpl gets the same treatment. I still need to check whether startScan writes its own context argument into mContext. The test I want asserts that mContext is not the Activity afterwards.

stopScan currently sends a bare MSG_SCAN_CANCEL, and the handler calls onCancel on whatever mOnScannedListener holds when the message runs. If startScan is called before that message is handled, the new scan's listener probably receives the old scan's cancel. Instead, I attach the current listener to the message with obtainMessage and call onCancel on msg.obj. Snapshotting the listener this way is simpler than adding a generation counter. After the handler processes anything other than MSG_SCAN_START, and if no MSG_SCAN_START is still queued, it nulls mView and mOnScannedListener so an ended scan lets go of them. I should confirm that every non-start message really ends a scan, because this clearing relies on that.

When the camera opens, mDecodeLibrary can still be null if creating it threw, and the next call, setCallback, then fails. In that case I return early, with no preview, and the scan ends through its timeout or a stop. The preview object comes from the decoder, and on a quick second start it may still be attached. addView would then throw, so I detach it from its current parent first. Guarding with getParent() avoids adding a second start-state flag. closeCamera still clears mView with removeAllViews. stopScanning runs off the main thread while closeCamera may null mDecodeLibrary, so I read the field once into a local before calling stopDecoding and stopCameraPreview.

Other classes need matching changes. InnerScannerImpl takes the application context in getInstance and passes the listener with its stop and cancel messages. It drops its dialog once decoding completes and checks mWorkLonely correctly in startScan. CaptureDialog gets the same null-decoder guard and single reads of mDecodeLibrary and handler.

The tests should cover several sequences. A shared custom scanner started twice on the same FrameLayout must end with exactly one child in the view. A following stopScan must produce one "cancel". Afterwards mContext must not be the Activity and mView must be null. For the dialog scanner, two starts in a row leave only the first scan's "timeout". A stop followed immediately by a start yields "cancel" and then "timeout".